The test harness jumps the emulated device clock forward by decades every time it starts the app. That hidden shift makes time-dependent screens such as quote freshness and closed candles hard to reason about. Tests should run on the emulated clock without that jump, with discovery and wallet screens still behaving correctly.

Right now `App` advances `ShadowSystemClock` at startup by the gap between the real `Instant.now()` and `System.currentTimeMillis()`. The comment explains the intent: the host's emulated clock starts near 1970, while a device's starts at the wall clock, and the screens compare server times against it. But advancing the shadow clock probably moves everything else that runs on it as well, such as delayed main-looper work, and not only the value screens read as "now". So every test starts about fifty years ahead, and any timing bug becomes hard to trace. I would rather have the stub's data and the screens agree on time through the seeds than by moving the device clock.

So I am dropping the `advanceBy` call and the now-unused `ShadowSystemClock` import. The discovery detail screen's `cookie()` is also being changed to read cookies for the session path instead of the bare origin, so signed-in requests still carry the session. The tests need to confirm that the new discovery lists and detail pages, including candles, the interval switch and recent trades, still render, and that the money tests still load and page the wallet on the default clock. Any screen that hides quotes as stale or treats candles as open because of the earlier clock still needs a look.